Two gameplay bugs need fixing. Touching an item box should give exactly one random item (a sweet, a shot or a bomb), but today it keeps handing out items for as long as the player stays in contact. Also, the stage music is wrong: the first stage starts no track, and later stages start the track meant for the stage before. Each of stages 1, 2 and 3 should play its own track.

In the collision handling for enemies, case 9 plays the fall sound, sets the timer to 40, calls markDefeated and picks a random item from 1 to 3. Nothing stops this from running again on the next frame while the player still overlaps the box, so items pile up. I plan to return early when the box's getState() is 1. That is probably the state markDefeated sets, and I need to confirm it. I prefer this to removing the sprite at once, because the box still needs its timer to play out. It also keeps the sound and timer from being restarted on every frame. A test should place a type 9 Enemy on the player, tick for about 0.1 seconds, and check that the total of sweetCount, shotCount and bombCount rises by exactly one.

For the music, currentMusic is probably set to 1, 2 or 3 depending on distance, but the switch that starts a track matches 2, 3 and 4. Stage 1 therefore starts nothing, and every later stage is one step behind. The existing comment even describes this drift: previousMusic is updated anyway, so an unmatched value never retries. I will shift the labels to 1, 2 and 3 and drop that comment. Each case keeps releasing the two other tracks. A test should check that the right asset is playing at distance 0, 501 and 1001, and that the previous track has stopped. That needs a small harness helper that reads SoundManager's sounds.